Playback recording currently happens on the wrong side of a class. It runs for the student, recording their microphone beside the teacher's audio, and ending the class does not mark the recording as finished. The backend cannot tell when a lesson's audio is complete, and the pieces' files stay on the device. With playback on, the teacher's class should record the room instead. Ending it should close the last piece, add a final end marker piece, and upload both. The upload job should then tell the backend the lesson's record succeeded and clean up the local files.

Today the test `playbackClassRecordsItsAudioAndTheJobUploadsIt` enters the classroom with a random teacher id, so the signed-in user is a student. It then has the other client, acting as the teacher, start local audio. It waits for a piece row in `ChatAudioUploadJob.toPieceMap` whose `fileId` is the chat and whose file is non-empty. After the hang-up confirm dialog it runs the "chat_audio_upload_job" and checks only that the backend's "audio_piece" record for that one piece has "uploaded" set to true. Nothing covers how the recording ends. Probably no final piece is written on hang-up, so the backend never learns that the lesson's audio is complete, and the files under `FileUtils.getAppSubDir("chat", chat)` remain.

The recording belongs to the teacher's lesson, so I move it there. The signed-in user enters as the teacher, using `signedIn.repo.getUserId()` as the teacher id, and the joining client becomes a student. Ending the class should flush the piece in progress and write a separate piece whose file name ends in "-END". I prefer a marker piece over a flag on the last real piece. It travels through the same upload path and backend record, so the backend sees a clear terminal entry even if the last audio piece is short or empty. The upload job then has to wait until every piece of the chat is in before it sends the lesson's record as succeeded. Only after that should it delete the chat directory's files and drop the finished rows.

The awkward edge is timing. When the activity finishes, the last piece and the END piece are still being uploaded. If the job runs before that settles, it could see a partial set, or delete a file still in use. The test therefore waits for exactly two rows for the chat, both `isSucceed`, with the uploader reporting the file no longer busy. That needs an uploader-side query, which I will check against how `AudioUploader` tracks in-flight work. The recorder side, the class-end handling and the job's completion logic all change outside this test, and those still need a look.

The test should pin down several things. Both the recorded piece and the END piece reach the backend with "uploaded" true. At least one of them carries "isSucceed" true, which is the lesson's record. After the job, the chat directory holds no files and the first piece's uuid is gone from the piece rows. I only assert that the END piece exists by its suffix, not its contents.